AppPath, WkPushCheckEvent and FileUtils are moving into a shared base package. This class still imports them from their old app-level locations, so it will stop compiling once those originals are gone. Its imports need to point at the base package so the build keeps working.

This class currently imports AppPath from the app's info package, WkPushCheckEvent from model.Event and FileUtils from util.file. Other callers are being switched to base.info.AppPath, base.model.event.WkPushCheckEvent and base.utils.file.FileUtils, which tells me these types are being relocated. Once the old copies go away, these imports break. The fix is to repoint the three imports at their new packages. I'm not adding aliases or re-export shims, because the other files repoint their imports directly and I want to stay consistent with them.

Imports that aren't being relocated keep their paths: CustomDialPushManager, DataSendManager, XunLogUtil, DeviceInfoDao, DeviceInfoModel and DialBgModel. I'm assuming the moved classes keep the same names and public members, so no code in the body should need to change. I still need to check that the file uses nothing else from util, such as CommonUtil, which is being renamed to CommonUtils. The real test is that the module compiles, and that custom dial pushes still resolve file paths and post WkPushCheckEvent as they did before.